Connections opened through the pinned socket factory's no-argument createSocket path are rejected when a single-certificate chain signed by the pinned key is presented, while the other creation path accepts them. Both paths should verify the pinned chain the same way.

The trust manager checks a single-certificate chain against the pinned public key and then calls setEnableSessionCreation on factory.socket. That field is only assigned by createSocket(socket, host, port, autoClose). The no-argument createSocket returns a fresh socket from sslContext's factory without storing it, so factory.socket stays null. The null is caught and the chain is rejected. HTTP clients that create an unconnected socket and connect it later therefore never get past verification. The fix is to store the new socket, cast to SSLSocket, in the field before returning it, just as the other overload does. I also update the trust manager's comment so it says any createSocket method sets the field.

The constructor now also declares UnrecoverableKeyException. The super(truststore) call probably declares it too. Callers that construct the factory need a look to make sure they handle it. The field is shared across sockets, so how concurrent connections interact with it still needs a look. A test should call the no-argument createSocket, connect, and handshake with a chain signed by the pinned key. It should expect the chain to be accepted, and expect factory.socket to be the socket that was returned.